SortActivity has several small readability problems. In createDesignViews, a one-letter local holds the top margin of the "min" label and is computed well away from where it is used. changeNumber swaps two NumberViews through temporaries named i and t, which say nothing about what they hold. In the touch handler, the call that runs after a tile is released ends with a stray double semicolon. I want these cleaned up, with no change in behaviour, to match the naming cleanup going on in the other activities.

Right now createDesignViews declares x next to i, j and textSize. It sets x to btnHeight*5 just before it builds the "max" TextView, and the only place that reads it is paramsTxtMin.topMargin further down. This indirection hides what the margin is. I will drop x from the declarations and assign btnHeight*5 straight to paramsTxtMin.topMargin. That has the same meaning provided btnHeight does not change between the old assignment point and that use. It is worth a quick look to confirm, but the intent clearly points to the same value. Keeping a renamed variable would be the other choice. It adds little when there is only a single use.

In changeNumber the swap of number and text between numberView and selectedNumber is correct. I only rename i to number and t to text. The types stay int and CharSequence, and the null check on selectedNumber stays exactly where it is. In the ACTION_UP branch, the extra semicolon after checkResults() is an empty statement. Removing it changes nothing at runtime.

None of this should alter behaviour. So there is nothing new to test beyond confirming that the layout still puts the min label at five button heights from the top. Swapping two numbers should still exchange both their values and their labels, and releasing a tile should still run changeNumber, returnNumberPosition and then checkResults. Other activities are getting similar renames, such as buttomHeight to buttonHeight and size2 to height, but they don't touch this file.